The email login presenter does not compile. Its Rx chain calls short, unclear method names that do not match the CompositeDisposable and Observable methods, and its error path calls a hide method the login view probably does not have. Email login should build and work: request on the io scheduler, result on the ui scheduler, subscription tracked, loading hidden on error.

Right now the login call is wrapped in getCompositeDisposable().a(...), and the chain calls .b(io), then .a(ui), then .a(consumer, errorHandler). Those single-letter names are unclear, and they do not resolve against RxJava's API. I'll read them by position and by the scheduler each one gets. The call wrapping the chain is add. The one taking io is subscribeOn. The one taking ui is observeOn. The last, taking the success Consumer and the throwable lambda, is subscribe. I keep the same order, so io comes before ui. The error branch calls getMvpView().hideLoading(). LoginMvpView most likely declares hideProgress instead, but I still need to check that. I could add alias methods so the short names resolve, but that would only hide the problem, so I'll use the real names.

ForgotPasswordPresenter has the same chain and needs the same fix. RegisterPresenter uses getView() where getMvpView() is meant, so other presenters probably need a look too. Everything else in the chain stays the same. Credentials, device id and device token are still passed, and error messages still go through showSocialSignup with false. A test with a trampoline scheduler provider should check that the disposable is added. It should also check that, on error with the view attached, hideProgress and showSocialSignup(message, false) are called. With the view detached, neither should be called.